In the series detail, Play now starts the preferred episode's first listed source directly, and each episode row's sources play the same way. Neither checks for a subscription, and neither matches how the movie detail plays. Play now should behave exactly like clicking the preferred episode's row. The player should get the episode and choose its own source, and playback should be for subscribers only.

Today Play now in MutableHelper builds a lambda that calls onPlay with preferred.episodes.get(0). It is enabled only when preferred is non-null. The episode rows likewise hand each TorrentFileEntry straight to onPlay. SeriesDetailScreen wraps its Callback2 in a SuspendFunction2 adapter that passes only the source. The result is that the series detail picks a source itself and skips the session's subscription check. SyncTask already does the right thing for an episode click: with an active subscription it sends the episode's key to the player with no source, so the player picks the episode's own source. I route Play now through a SyncTask built from model, onPlay, the key "episode:" plus preferred.details.id, and preferred, rather than adding a second play path.

When preferred is null the click becomes null and the clickable stays disabled. I should still check what the key looks like for an episode whose details.id is null. SeriesDetailScreen has to take onPlay as a SuspendFunction2 and pass it through unwrapped. EpisodeRowContent needs a matching change: the row itself becomes clickable through the same SyncTask, and sources are listed only for subscribers, each playing via DispatchTask 2. A test should pin down three things. A subscriber's Play now sends the preferred episode's key with a null source. Play now is disabled when no preferred episode exists. Without a subscription, nothing reaches the player.